The cropper's MainActivity and the start screen Activity_Slash each carry their own copy of the logic that decodes a photo picked from the album, including the rule that halves the target size for photos over 1000 px. The two copies can drift apart, so the cropper might someday load pictures at a different size than the start screen does. Both screens should share one decode so they always behave the same.

Right now MainActivity reads the "path" extra and first reads only the bounds of the file with BitmapFactory. It starts from PhotoApplication.screenWidth and screenHeight and halves them when either side of the image is over 1000 px. It then calls GalleryBitmapLoader.decodeScaledBitmap and stores the result in Activity_Slash.selectedBitmap. Activity_Slash.onActivityResult does exactly the same thing inline, and the comment in MainActivity even says it mirrors the start screen. Keeping them in step depends on someone remembering both places.

I'll move the decode into a public static method on Activity_Slash that takes a Context and the path and throws IOException. Both callers then use it. A static method fits because the screen-size fields on PhotoApplication and the loader call are already static, and MainActivity already reaches into Activity_Slash for selectedBitmap. MainActivity then no longer needs the BitmapFactory and GalleryBitmapLoader imports. Each caller keeps its own try/catch, so a decode failure is still printed, and on the start screen the editor is still not opened. The behaviour to pin down in a test is that both screens give the same target size. With a 1080x1920 screen and a 4000x3000 photo that target is 540x960. Photos with neither side over 1000 px keep the full screen size.